The activity that lists Iqbal's poetry is full of redundant casts. Every findViewById call is wrapped in an explicit cast to LinearLayout, ListView or TextView. In the list adapter, the row position is cast to int before being passed to list_Map.get, although it is already an int. The text size is also written as (float)22. Lint and IDE inspections flag all of these, and they make the code noisier to read. The same cleanup is wanted across the other activities. Nothing should change in behaviour.

Right now initialize() casts each findViewById result to its field type. The adapter's getView does the same for the row views it looks up on _view. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, so the warnings come from style and not from a bug. In getView, _position is already an int, so (int)_position does nothing. setTextSize takes a float, and the int literal 22 widens implicitly, so the cast on it adds nothing either.

I'm only dropping the casts and not restructuring anything else. The code suggests other things I could fix. The Typeface is created from assets on every bind, and rows are read from list_Map rather than _data. The comments already document those quirks, and fixing them would change behaviour, which doesn't belong in a mechanical cleanup. I'll leave them and their comments exactly as they are. One edge case is inference. For the fields, the target type comes from the field declaration. For the final locals in getView, it comes from the declared LinearLayout and TextView types. So inference always has a concrete target, and none of these calls is used in an expression without one. This probably needs compileSdk 26 or later, where the generic signature exists, and the build configuration still needs a look to confirm it.

The same pattern appears in MainActivity's initialize and adapter, and in ResultActivity's initialize, so I'll apply it there too to keep things consistent. There's no behaviour to test. The check is that the project compiles with no unchecked or inference errors, and that the list screens still bind text, font and size the same way as before.